Snippet renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though each one builds a typed data view holder. Callers lose the snippet data type and have to cast. Each renderer should expose the precise holder type it creates.

Today `V4ImageTextSnippetType7ViewRenderer.createViewHolder` builds a `V4ImageTextSnippetType7VH` from the parent's context and the interaction listener. It then wraps that view, passed twice, in a holder. The declared return type is only `RecyclerView.ViewHolder`, so the binding to `V4ImageTextSnippetDataType7` disappears at the signature. The many other renderers have the same wide declaration, including the ImageText, TextField, InfoRail, checkbox and instruction renderers.

I'll narrow the declared return to `DataViewHolder<V4ImageTextSnippetDataType7>`. Kotlin allows a covariant return override, so this works unless `SnippetRenderer` declares the method in some narrower or conflicting way. That needs a look. I'll apply the same narrowing to every renderer and leave the body untouched. The unused `RecyclerView` import may then trigger lint. A compile check across all renderers matters most. A small test should confirm the returned holder binds type-7 data without a cast.